The address-key clamp coroutine still writes its updated start and end address progress into a view-model field called `uiState`. Nearby code now reaches the trip view model's state through accessors, and summary data comes from `getSummaryData()`. The clamp should publish its map to the same summary-data flow so observers of the summary see these updates.

Right now invokeSuspend reads START_ADDRESS_KEY and END_ADDRESS_KEY from the captured map. When either value is below 50.0f, it writes i / 60.0f * 50.0f into that key. After each write it pushes MapUtilsKt.toMap(map) into tripViewModel.uiState, so a single pass can publish twice. The speed-state lambda already sets getSummaryData() with a Map, and the sibling lambdas are moving off direct field access onto getters. So I am pointing both writes at tripViewModel.getSummaryData().setValue. The thresholds, the scaling and the two-publishes-per-pass behaviour stay as they are. I am also typing the COROUTINE_SUSPENDED local as Object, to match the check coroutine and the other suspend bodies.

It still needs a look to confirm that getSummaryData() exposes a settable flow that takes a Map, and that nothing else still reads uiState expecting these values. A test should drive I$0 with both keys below 50 and then assert the summary flow holds both clamped values. A second test should set one key at or above 50 and check that the key is left unchanged.